Blank cell content and blank criteria are represented by a marker that lives in ColorUtil, a colour helper with no relation to formulas or cell values. It should come from a formula-related home so that cell storage and criteria evaluation use a sentinel that is clearly about blank values. Blank-cell behaviour itself must stay exactly the same.

In CellValue, several paths store ColorUtil.EMPTY into content. One path is hit when an old value is cleared and it is not a LongValue. Another is hit when an empty newValue arrives and there was no old value. Two more fire when content is null: during the autoCalc-with-pendingCount branch, and when this == source with an empty value. FunctionEvaluator2 returns the same marker for a null criterion so that it is not mistaken for the empty-operator case. I am replacing every one of these with FormulaToken.BLANK. I am not switching to null, because the existing comment depends on the marker being non-null to keep those two cases apart.

The risk is comparisons made by identity. Any code that checks content == ColorUtil.EMPTY, or that compares a criterion against it, has to move to the new constant at the same moment. Otherwise blank cells stop matching. I still need to search the project for every such reference. A test should check that clearing a non-long cell leaves FormulaToken.BLANK in content, that a blank criterion still evaluates as before, and that the autoCalc path still sets style flag 16384.